The keyboard view builds its pitch-bend and mod-wheel parameters from bare numbers (232 and 214). Readers can't tell which synth parameter each one refers to, and the values can silently drift from the native side's definitions. They should instead refer to the named native parameter identifiers, with behaviour unchanged.

In DxKeyboard the pitch-bend slider gets a PersistableParam with parameter number 232 and no persist name. The mod wheel gets 214, persisted under "mw_value" or "mw_value2" depending on patIx. These literals have to match whatever the native engine uses for those parameters, but nothing in this code shows that. The same cleanup is under way elsewhere, where styleable lookups like getInt(6) are becoming R.styleable.Zennonor_dx. I want these two to point at the named values on Native, DX_PARAM_PB_VALUE and DX_PARAM_MW, rather than define local constants, which would just duplicate the source of truth.

The other arguments stay the same: the ranges, the -1, the null persist name for pitch bend, pb.setRange(0, 16383), and the per-patch mod-wheel key. I still need to check that the Native constants really equal 232 and 214. A test should confirm that both sliders end up bound to exactly those parameter numbers, so nothing changes at runtime.